When I open my own topic in a group I am not a member of and tap the top-right menu, I should get "删除帖子" but never the moderation option "加为精华". Today the group's own record seems enough to grant admin powers to non-members, so moderation options show up for the wrong people.

The topic detail screen builds the popup behind rightBtn from two checks. One is whether the viewer wrote the topic, which gives "删除帖子". The other is whether the viewer administers the topic's group, which gives moderation entries such as "加为精华". The admin check probably reads the group record attached to the topic and takes a field of that record as proof of admin status. It should instead match the current user against the group's admin or membership data. So the group's own record turns any viewer, even a non-member, into an admin. I will tie the admin decision to the viewer's relationship with the group and not to the group record alone. Authorship stays a separate check so that deleting one's own topic keeps working.

The test posts a topic into a group created with the helper group("二胎妈妈", "1") and opens TopicDetailActivity for that topic. It taps rightBtn, checks that "删除帖子" is shown, then searches the latest popup window's content view with findViewsWithText for "加为精华" and expects no match. I still need to check that the earlier essence test, which expects isessence to become 1, still sets up a real admin.